The sale countdown in TMLeftTimeTextView loses whole days. A sale that ends more than 24 hours from now shows only the hours left over after full days, so 26.5 hours reads as 02:30 and shoppers think the sale is about to end. The countdown should show the total hours left, such as 26:29:xx.

Today the view computes hours and minutes from the start and end times. It then stores them by setting HOUR_OF_DAY, MINUTE and SECOND on a fresh Calendar. getTimeString formats that Calendar with SimpleDateFormat("HH:mm:ss"). A time of day cannot go past 23, so anything of 24 hours or more wraps, and 26 hours shows as 02. Widening the pattern cannot fix this, because HH is still an hour of the day. Instead I'll store the remaining time as milliseconds after the epoch with setTimeInMillis. getTimeString then splits the total seconds by hand into hours, minutes and seconds, each padded to two digits. Hours are not taken modulo anything, so they can grow past 99 to three digits. Working from raw milliseconds also keeps time-zone offsets out of the result, which formatting an epoch value through SimpleDateFormat would not. The CountdownTask probably steps the Calendar down each second, so I should check that it still counts down correctly from an epoch-based value.

The test starts a window from 2014-11-10 22:00 to 2014-11-12 00:30 and waits for the first tick. It expects the text to start with "left 26:29:", which catches a wrap to 02. The test then calls init again with equal times to stop the timer.